The generated view-binding classes, such as the one for the date filter layout and the other filter and bottom-sheet bindings, look up each child view through a helper that is called as `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is backwards from the usual (root, id). That makes the binding code hard to read and hard to check against the view-binding helper it depends on. The lookups should call the helper by its descriptive name, `ViewBindings.findChildViewById(rootView, id)`, in every binding class. Behaviour must stay exactly the same.

Today each binding's `bind` method sets `id` to a resource id, such as `R.id.appBarLayout`, `R.id.apply_btn`, `R.id.atv_account`, `R.id.btnFromDate`, `R.id.btnToDate`, `R.id.close`, `R.id.reset` or `R.id.tiv_category1`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The last id assigned is then probably used to report which view is missing. The logic is sound. The problem is only the lookup call: a cryptic name with the id first, which does not match the helper's readable entry point, `findChildViewById(rootView, id)`.

I'll rewrite every lookup to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'll keep everything else as it is: the casts, the null checks, the order of the checks, the `id` assignments and the explanatory comments. The order matters because the comments say the first missing view in sequence is the one reported, so reordering would change the error message. I'm keeping the explicit casts rather than leaning on a generic return type. The comments depend on them: a view of the wrong type throws a ClassCastException rather than the missing-view error. I'll leave alone the places that take the root directly, such as `(RelativeLayout) rootView` or `(ConstraintLayout) rootView`, since no lookup happens there.

The same edit has to be made in every generated binding, not just this one. That covers the benefits-overview filter, the what's-covered bottom sheet, the new-card confirmation layout and the rest, or some will still call `a`. I still need to confirm that the `ViewBindings` class the project compiles against actually exposes `findChildViewById` with the signature (View, int). A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still produces the same missing-id failure naming the first absent id.